The fractional-quantity flag CZY_ILOSC_ULAM is read wrongly when the database stores it as 0. Today only NULL or exactly "N" count as false, so a stored 0 comes through as true and the item is treated as allowing fractional quantities. This happens in both places in the cursor that read the flag. It matters because fractional entry then gets allowed for items that should only take whole quantities. A stored 0 should mean false in both places, just as NULL and "N" do. Every other value should behave as it does now.

The cursor reads the CZY_ILOSC_ULAM column in two places. One is near the top, where the value goes into the local `current`. The other is further down, into `czyIloscUlam`. Both use the same expression: the value is false if the column is NULL or if its text equals exactly "N", and true for everything else. The existing comment says outright that "T", lowercase "n" and the empty string all count as true. The problem is that some rows probably store the flag as the number 0. Through getString that comes back as the text "0", which is not "N", so it reads as true.

The smallest fix that keeps the current semantics is to add a third condition to each expression: the text must not equal "0". I'm keeping the isNull check first, because getString returns null for a NULL column and the equals call would throw. I'm not widening to case-insensitive matching or treating "" as false. Those are separate decisions the comment documents, and changing them here could flip other rows silently. I'm also not pulling the check into a helper. It's tempting, but the aim is a narrow behavioural fix in both spots. The comment above the first read has to be rewritten to say that NULL, "N" and the stored 0 are false, and any other text is true.

Edge cases to keep in mind: a value stored as "0.0" or " 0" would still read as true, because the comparison is on exact text. I'm fairly sure SQLite returns an integer 0 as "0", but that is worth confirming against the real data. A test should go through both reading paths and check that NULL, "N" and 0 give false, and that "T", "1", "n" and the empty string give true. That pins the existing behaviour alongside the new case.